The navigation package's type names mislead readers. `CartDomainProvider` is really a dialog-showing contract, its implementation `ActivityNavigator` only shows dialogs over an activity, and `CartViewModelFactoryProvider` is really the screen-layout config contract that `ViewConfig` implements. Anyone wiring activity dependencies, the cart and web-checkout components, or the platform Koin module has to guess what they get. These types should carry names that match what they actually do, with no change in behaviour.

Today `ActivityDependenciesImpl` exposes `dialogHelper` typed as `CartDomainProvider`, built fresh as `ActivityNavigator(activity)` on every read. It also exposes `navigator` typed as `CartViewModelFactoryProvider`, resolved from Koin with `parametersOf(isTablet)`. The `dialogHelper` property name already says "dialog helper" and the KDoc calls the interface ViewConfig, so the names are simply wrong. Neither type has anything to do with carts or view-model factories. I'll rename `CartDomainProvider` to `DialogHelper`, `ActivityNavigator` to `ActivityDialogHelper`, and `CartViewModelFactoryProvider` to `ViewConfigContract`.

I'm renaming rather than adding aliases or new interfaces beside the old ones, because two names for the same contract would keep the confusion alive. The interface property names `navigator` and `dialogHelper` stay as they are, which limits the churn to types and imports. Every user has to follow: `ActivityDependencies`, `CartComponent`, `CartDependencies`, `ZenvoVoComponent`, `CustomDialogTarget.setCustomDialog`, `ViewConfig`'s supertype, and `platformModule`. Koin resolves by class, so the module's `factory<...>` type arguments must match the new name. The qualified registration builds its name from `::class.java.name`, so that string changes too, and any hard-coded lookup of the old qualifier string still needs a look. The comment quoting it gets updated as well. A test should resolve `ViewConfigContract` from `platformModule`, both unqualified and under the "Platform" qualifier, and check that `dialogHelper` yields an `ActivityDialogHelper`.